The network failure callbacks across the app still declare their exception parameter with the unclear short type name com.b.a.d.c. Readers can't tell what that type is. The failure handlers should name the HTTP exception type from the xUtils library so the signatures are readable.

Every subclass of ApiCallback, including ShoppingCartLoadCallback, overrides onFailure with the short type com.b.a.d.c. Most spell it fully qualified, and a few import c directly. Nothing in that name says it is the HTTP exception. ResponseCallback makes it worse, because it already uses a separate HttpException of its own when it wraps the cause. I want the parameter to be com.lidroid.xutils.exception.HttpException everywhere. Where a file has no name clash, I import it and use the simple name.

This is an override, so the base ApiCallback signature and every subclass have to move together. Otherwise the @Override annotations stop compiling. ResponseCallback keeps the fully qualified form because its simple name HttpException is taken. I still need to check that the xUtils type is what the d base class's onFailure actually expects. A clean compile of all subclasses is the real test, and the failure behaviour stays as it is.